The shared action lambdas no longer match the screens that use them. The job detail screen's apply button hands its own view model to the apply action, but that action still expects a different view model type. It would fail with a ClassCastException on click instead of opening the configured link. The search and job detail state providers also read from accessors that their view models no longer offer. The home refresh check reads an outdated field. I want each action to work with the view models and state the screens actually pass, so that apply, navigation, refresh and state observation all behave correctly again.</reasoning_effort>

ActionLambda is one Action0 that switches on a kind and casts its captured object to whatever that kind expects. Kind 3 is the apply click. It casts to JobDetailViewModel, checks it is non-null, and then does nothing if the remote config or its link is missing. JobScreen's details branch now builds ActionLambda(3, jobViewModel) with a JobDetailViewModel2. So kind 3 has to cast to JobDetailViewModel2, or every apply click throws. The cast is the only thing that binds the kind to its argument, and the compiler will not catch a mismatch. A test should construct kind 3 with a JobDetailViewModel2 and invoke it, both with a config link and without one, and check that neither case fails.

The default branch used to turn an ApplyViewModel's mutable state into a ReadOnlyValueFlow. That type is going away, and JobDetailViewModel now owns the job state through getJobState. SearchViewModel similarly exposes getSearchState instead of getMutableState. Both branches still wrap a MutableValueFlow in a ReadOnlyValueFlow, so I cast the getter results to MutableValueFlow. I need to confirm that those getters really return mutable flows, or the cast will fail at runtime. JobsViewModel's kind 2 keeps getMutableState, which it still has.

Kind 5 gates the refresh event on HomeState. It should skip firing refreshRequested only while a refresh is actually running, so it reads isRefreshing instead of loading. I should still check how HomeState's first constructor argument maps to that flag. The nearby comment about ignoring refreshes while loading probably deserves a look too.

Kind 1 navigates to "search" and should use NavRouteBuilder(3) for its options, the same builder navHost and JobScreen now use. It must not use the separate NavLambda. A test for kind 5 should check that refreshRequested fires when the flag is false and stays silent when it is true.